When an activity is resumed more than once before its window first gains focus, each resume registers another window-focus listener for page-ready detection. These listeners pile up on the decor view's observer, and the first focus event fires all of them, so the driver can be told the page is ready several times for a single record. Page-ready should be reported at most once per activity record, however many resumes happen before focus arrives.

Right now the resume path registers a focus listener whenever the record's pageReadyPrio is still 0 and the activity is not the Alipay login screen. pageReadyPrio only becomes 1 inside the listener, once focus actually arrives with b true. So if the activity goes through pause and resume before gaining focus, the check passes again and a second listener is added to the same view tree observer. When focus finally comes, every pending listener removes itself, calls pageReadyByFramework with the same linkId, and sets the priority. The result is duplicate reports. A listener that receives b as false also removes itself without reporting, and that is why a later resume has to be able to register again.

I'll add a boolean on Record that is true while a listener is pending. I set it just before calling addOnWindowFocusChangeListener and clear it in the callback right after the self-removal, so it is cleared before either branch on b runs. The resume condition also checks that flag. A single flag is simpler than keeping a reference to the listener and removing it on pause. It still leaves the existing retry-on-resume behaviour in place for the early returns (no window, no decor view, dead observer), because the flag is only set after those checks pass. One edge case needs a look: if the view tree observer dies before focus arrives, the flag could stay set and block later registrations. A test should resume twice before focus and then assert that exactly one pageReadyByFramework call happens. It should also check that an unfocused callback lets the next resume register again.